The download screen decides whether external or internal storage can hold the download by calling StorageInfo's available-space accessor. That accessor's name doesn't say what unit it returns, so readers can't tell whether the comparison is right. Make this check read unambiguously as a byte count.

Right now XmlDownloadActivity builds a StorageInfo for external storage, and one for internal storage from getFilesDir(). It adds each to the storages list only if its getAvailableSpace() is at least availNeeded - startTime. The name getAvailableSpace() doesn't say whether it returns bytes, blocks or something else. Since availNeeded is probably a byte figure, that is easy to misread. I'm switching the StorageInfo API to a name that states the unit, getAvailableBytes(). Adding a converting wrapper here would only move the ambiguity somewhere else.

The comparison keeps its >= and its availNeeded - startTime operand, so which storages qualify should not change, assuming the renamed method returns the same value as before. StorageInfo itself has to get the new name, and every other caller of getAvailableSpace() in the project still needs checking and updating. A test should confirm that a storage whose reported bytes exactly equal the required amount is still offered, and that one byte less excludes it.